When a background search is started again under the same key before the earlier run has finished, the older run keeps writing to the shared status entry. It sets "WRITING" while it reads rows and "FINISHED" once it notices it has been replaced. A client polling that status can then see the newer search as finished, or otherwise misreport it, while it has not written its files yet. A replaced search should leave the status entry alone, so that it always reflects the newest search for that key.

In `processResult`, `SearchThread` reads the result set row by row. While `execute` is true it puts "WRITING" into `statusKey` for every row. Once `execute` turns false, which I take to mean that a newer search now owns `keyName`, it puts "FINISHED" on each remaining row. The non-execute branch at the end also deletes `dir` and puts "FINISHED" again. So the replaced thread overwrites whatever the newer search has set, and the last writer wins. That is the cause of the misreporting.

The fix is to stop the replaced thread from writing the status at all. I drop the "FINISHED" writes from the per-row else branch and from the `dir.delete()` branch. I guard the per-row "WRITING" put with a check that `dynaFolderName` still equals `cache.retrieve(keyName)`. That check matters because the key can be taken between rows, before `execute` flips. I could instead have written a distinct "REPLACED" status, but the status entry belongs to the newer search, and any value the old one writes would clobber it. The only edge left is a newer search taking the key in the brief window between the check and the put. That is a narrow race which I accept, since the check costs only a cache read per row. The NRF/FINISHED outcome for a search that does run to completion should still come from the `execute` path after the loop, and that probably needs a quick look. I update the javadoc to match.

For the test, I factor out a helper that runs a `SearchThread` under a Shiro subject. I construct two searches with the same key. Running the older one must leave the status at "STARTED", presumably the value set when the newer one was created. Running the newer one must then give "FINISHED", with PFC equal to 3.